The dependency-injection providers in app.di.services are hard to read and maintain. MixpanelProvider implements an interface with an unclear name, takes its dependencies through an unclear generic wrapper, returns a plain Object from get(), and calls the Mixpanel client and the null-check helpers through short, meaningless names. The provider should be written against the standard Dagger factory and javax.inject provider types, return a typed Mixpanel client, and use the real library names. It must keep building the client exactly as it does now.

Today MixpanelProvider implements y.c.d_2 and holds two b0.a.a fields, one for Context and one for AppConfiguration. On each get() it reads both, null-checks them with c0.n.c.i.e, and calls q.k(context, appConfiguration.mixpanelToken, true, null). It then checks the result with c0.n.c.i.d and returns it as Object. From the call shapes, these names probably stand for the Dagger factory interface, javax.inject.Provider, Kotlin's Intrinsics, and MixpanelAPI.getInstance. But nothing in the file says so, and the untyped return hides what the binding produces.

I'll make the class implement dagger.internal.Factory<MixpanelAPI>, type both fields and the constructor parameters as javax.inject.Provider, and narrow get() to return MixpanelAPI. The body keeps the same sequence: read both providers, checkNotNullParameter on each with the same names, then call MixpanelAPI.getInstance with the token, true and null. The result goes through checkNotNullExpressionValue with the same message before it is returned. I want no behavioural change here, only clearer names. So I'm not reworking the fixed arguments or caching the instance.

The same rename applies to the sibling providers. That covers AnalyticsProvider, SharedPreferencesProvider, FusedLocationProviderClientProvider, and the OkHttp client providers in network.di. Whatever builds these providers still needs a look so that it passes javax.inject.Provider instances. A test should feed stub providers and confirm that get() returns a MixpanelAPI built from the configured mixpanelToken. It should also confirm that a null context or configuration fails in the parameter check.